The recommended-works ranking view still sends card clicks through the old `navigation.RouteNavigator` entry point. The related widgets are moving to the app's runtime routing. This view needs to follow so that tapping a work keeps opening the video detail or comic reader page after the old navigation module goes away.

`MangaRecommendWorkView` builds a ranked list of work cards. On a tap it calls `RouteNavigator.navigate` with the root view's context and a route name chosen from `bean.business`: "video_detail" for 1, "comic_reader" for 2, and more branches below. The only dependency on the old `navigation` package is that import and that one call. Sibling widgets such as `RecommendWorksAdapter` are switching to `com.iqiyi.acg.runtime.Router` with the same argument shape. `CommentRecommendView` is also dropping its old event type for `ValueHolder`. Leaving this view on `RouteNavigator` would keep the old module alive for a single caller.

The smallest fix is to swap the import and the call site to `Router.navigate` and leave the `when` mapping and context as they are. I need to confirm that `Router.navigate` accepts the same (context, route, …) parameters and knows the same route names. A test should check that each business value still opens the expected page.